In TraceLogSix, the printPhase methods keep a computed bitwise-and-modulo result in a local called `hhashcode`. The name is misspelled and suggests a hash code, which the value is not. That misleads anyone reading these methods. The local should get a neutral, accurate name, and the behaviour and printed output must stay exactly as they are.

Each of printPhaseThirtyFour through printPhaseThirtySeven computes an integer from constant XOR, OR, AND and modulo expressions. It stores the result in `hhashcode`, never reads it, and then prints a fixed string. The doubled "h" looks like a typo, and "hashcode" says the value means something it doesn't. It is just the result of the arithmetic that the comments explain. I'm choosing the plain name `value` because it claims nothing. I'm not deleting the locals: they carry the expressions the comments describe, and it's probably better to keep the intent readable than to strip them. I keep every expression and comment as it is, including the reasoning about signed remainders such as 7 % -2 giving 1.

Each local is scoped to its own method, so the four renames can't collide with anything. Other methods in this class, or similar classes, probably use the same name and should get the same treatment; that still needs a look. A test only needs to confirm that each method still prints its exact string.